The edit screen's material list is hard to read and maintain. Its adapter is declared as `FilterAdapter`, and it drives the adapter, layout manager and RecyclerView through calls whose names are unclear, such as `d()`, `b(0)` and `b(position)`. Nobody can tell what they do without digging. The sibling filter lists have the same problem.

I want the list to behave exactly as it does now: laid out horizontally, refreshing when materials change, and scrolling to and selecting an item on request. It should also work with the shared header/footer adapter type and use clear, standard calls. Tapping a material must still select it.

Right now `EditMaterialListView` holds a `MaterialListAdapter` typed as `FilterAdapter`. Every refresh goes through `adapter.d()`, and `initView` sets the layout with `layoutManager.b(0)`. `setSelection` calls the view's own `b(position)` before `selectItem`. Reading these against what the list needs, `d()` is the full data-set refresh, `b(0)` on `LinearLayoutManager` sets horizontal orientation, and `b(position)` is a smooth scroll. I'll replace them with `notifyDataSetChanged()`, `setOrientation(LinearLayoutManager.HORIZONTAL)` and `smoothScrollToPosition(position)`, and declare the field as `HeaderFooterAdapter`.

I'm keeping the broad `notifyDataSetChanged()` rather than switching to granular item notifications, because this task is about clarity, not changing refresh behaviour. The filter list keeps its instant jump through `scrollToPosition`, while the material list keeps the smooth scroll. I'll keep that difference deliberately instead of unifying them.

`selectItem` is private today. `MaterialItemClickListener` will call it directly with the tag position, so I'm making it package-private; it then goes through the same path as programmatic selection. Its semantics stay as they are. When `lockState` is set, it skips the assignment, the `changeListener` call and the refresh. `changeListener` is still called without a null check, so it has to be set before any selection. `setSelection` still scrolls even while locked, because only `selectItem` checks the lock.

Alongside this, `EditFilterListView`, `CameraFilterListView` and `FilterItemClickListener` get the same renames. I should confirm `MaterialListAdapter` and `FilterListAdapter` actually extend `HeaderFooterAdapter`. A test should check three things. First, the layout manager is horizontal after `initView`. Second, `setSelection` on an unlocked list updates `selectedPosition`, notifies the listener with the right material, and refreshes the adapter. Third, a locked list leaves the selection and listener untouched, and adding a new material refreshes and selects it at the last index.